In HttpHelper, both setTimeout overloads take their timeout value as a parameter named `i`. The name says nothing about what the number means, so readers and IDE hints give no help. The parameter should have a descriptive name. Behavior must not change.

Both setTimeout overloads name their int argument `i`. The HttpClient overload reads the client's params and hands `i` to the HttpParams overload. That overload passes `i` to HttpConnectionParams.setConnectionTimeout and sets the socket timeout to 0. So the value bounds only connecting, which the existing Javadoc already says. A bare `i` looks like a loop counter, and signature hints in editors show it with no meaning. I'll rename it to `timeout` in both overloads and in every place it is passed on.

Renaming a parameter doesn't change the method signature, so callers elsewhere need no edits. The connection timeout and the fixed socket timeout of 0 stay exactly as they are. I'm not also renaming it to something like `connectTimeout` or changing the units, so this stays a pure rename. No new test is needed. An existing test, if there is one, should still show that the connection timeout takes the passed value and the socket timeout stays 0.